The survey analysis map screen, like the other map screens, calls methods with short, unclear names such as i, b, k and C2 on the map, its UI settings and marker options. These don't match the documented Google Maps calls, so the screen can't be read or built reliably. It should use the standard calls to move the camera, enable the my-location button and layer, and title markers, with no change in behaviour.

In SurveyAnalysisMapActivity, moveCamera sends CameraUpdateFactory.newLatLngZoom(lng, 15f) through map!!.i. onMapReady turns on the location button with uiSettings.b(true). When either fine or coarse location permission is granted, it calls map!!.k(true); otherwise it returns before the camera moves or any marker is added. The marker builder sets its title through opt.C2(data._id). From the call sites, these correspond to moveCamera, setMyLocationButtonEnabled, setMyLocationEnabled and MarkerOptions.title. I'll use those names one for one and keep the arguments, the zoom of 15f, the try/catch and the permission early return exactly as they are. This is a rename, not a redesign, so nothing should move.

The same short names appear in MapActivity, SurveyResponseMapActivity and ChooseLocationOnMap. Those include LatLng fields i and j, GoogleMap.l for the camera idle listener, and unclear Retrofit and OkHttp calls such as b and MediaType.g. They need the same treatment in the same pass, and other files probably need a look too. A test should confirm the camera lands at zoom 15 on the given position and that the marker title equals data._id. It should also check that with no location permission, my-location stays off and no marker is added.